The data binder mapper cannot route the dev_pop_item layout to its binding class. The entry stays commented out because DevPopItemBinding names its two-argument bind method differently from every other binding. Binding that layout through the normal data-binding path should work like the rest.

Today DevPopItemBinding exposes bind(View), which forwards to bindWithComponent(View, DataBindingComponent). The inflate overload with a component also calls bindWithComponent. The mapper calls bind(view, bindingComponent) for every layout, so the dev_pop_item case, like item_dialog_list and fragment_room, is parked behind PENDING comments. I could make the mapper call bindWithComponent just for this class, but that adds a one-off to a uniform table. Renaming the method to bind(View, DataBindingComponent) makes the class fit the convention, and the overload with bind(View) is unambiguous.

The tag check on "layout/dev_pop_item_0" stays as it is, so a view from another layout still throws. The inflate path keeps going through that check, and I'll update its comment to name bind. Any other callers of bindWithComponent need a look. The mapper's import and case get uncommented alongside. A test should inflate dev_pop_item through DataBindingUtil and get a DevPopItemBinding back.